Our Robolectric tests cannot easily get at the bottom sheets and dialogs that the main screen shows, such as the contact, about, start-number info and circuit-breaker sheets. Tests for these sheets need a shared way to open one, wait until it shows, and then check its contents.

Today the test base class can start the activity, wait on conditions and read the current screen. It has no way to find a dialog or bottom sheet. These sheets live as child fragments of the nav host with id event_nav_host, next to the screen fragment. So I'll add a lookup that walks that child fragment manager's fragments. It returns the first one of the requested type whose view already exists, and null otherwise. The view check matters because a fragment can sit in the manager before it is inflated. Tests read bindings right away, and a fragment without a view would crash them or make them flaky.

I'll also add a companion that navigates through the NavController, as the app's own navigation does, then waits until the sheet appears and returns it. Opening it through a direct fragment transaction would skip the graph and its actions. Keeping the lookup separate from the open call lets the circuit-breaker and start-number tests use it on its own. Those sheets open indirectly, through a second busy answer or a button click, and the circuit-breaker test must also wait for the sheet to go away. Tests should pin down the contents of each sheet and whether it is absent after it closes.